The "device_orientation" lookup in OSEnvironment.get matches the device orientation against bare numbers (1, 2, 3) and uses an oddly spelled local variable. Readers have to trust a comment to know what each number means. The branch should read clearly against Android's own orientation definitions, and its results must stay exactly the same.

Right now get("device_orientation") reads the configuration orientation into a variable named Orination. It switches on the literals 1, 2 and 3 and maps them to "Portrait", "Landscape" and "Square", with everything else giving "Undefined". A comment is the only thing that says these literals are Android's Configuration values. That is fragile and hard to review, and the variable name is unclear. I'll rename the variable to orientation and use Configuration.ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE and ORIENTATION_SQUARE as the case labels. Then the comment is no longer needed.

These are compile-time constants, so they work in a switch. ORIENTATION_SQUARE is deprecated, but I'll keep it so the "Square" result stays the same. The returned strings and the default branch stay as they are, so callers see no change. The file probably needs an import of android.content.res.Configuration, and I still need to check whether one is already there. A test should check that the portrait, landscape and square values map to the same strings as before, and that ORIENTATION_UNDEFINED (0) still returns "Undefined".